Tests that drive the app like a person cannot see what a park's popup on the map shows. The test driver can read views and text on the current screen, but not a popup window. Tests need a way to reach the content of the popup on display so they can check what a user would see after tapping a park.

AppDriver currently reaches the screen through view(id) and text(id), which look inside the current activity. A park's popup on the map is a PopupWindow, which sits in its own window and not in the activity's view tree, so those lookups never find it. Robolectric's shadow of the application records the latest popup window shown, so I can reach it with shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow() and return its content view. This avoids adding a test-only getter to the map screen or storing the popup anywhere in app code.

There are two edge cases. No popup may have been shown yet, and the last one may already be dismissed. In both cases I return null, so I check isShowing() as well as null. Tests can then assert that a popup is present or absent, and read views inside the returned content. A test should tap a park, get the popup, and check a field in it. It should also check that the result is null once the popup closes.